The sample-PDF click handler for product rows is tied to a host type whose members use unclear names (new_pdf_lists, download_pdf). Its sibling listeners are being moved to the renamed product-list adapter, which exposes its rows as items and its download entry point as downloadPdf. The sample-PDF listener has to follow or the build breaks. Clicking a sample should behave exactly as it does now. The same two download tags and size fields should be used.

The present listener takes a PaymentScreen host. On click it first checks the network and shows the no_network_pdf toast if there is none. Otherwise it reads the row's map from host.new_pdf_lists. If the spdf_filename entry is set, it downloads that file with the "sample_pdf" tag and spdf_filename_size. If not, it falls back to spdf_filename1 with "sample_pdf1" and spdf_filename1_size. The filename is taken as the second part after splitting the stored path on "/". The host type is being renamed to ProductListAdapter, new_pdf_lists becomes items, and download_pdf becomes downloadPdf. SamplePdf1ClickListener, PaymentClickListener, PdfImageClickListener, PdfViewClickListener and ShareOrNotesClickListener are all moving at the same time, so this file has to change with them.

I'm keeping this a pure rename: swap the constructor type and the two member references, and leave the URL building, the path splitting and the tags untouched. I'm not folding the duplicated spdf_filename1 branch into SamplePdf1ClickListener. That would be a behaviour-level refactor and doesn't belong in a rename. The adapter code that constructs this listener probably passes itself as host, and that still needs a check.

A test should pin down that a row with spdf_filename set calls downloadPdf with "sample_pdf". It should also check that a row with only spdf_filename1 set uses "sample_pdf1" and its size field, and that with no network a toast appears and nothing is downloaded.